There is no way to log out from the activity screen. The stored login (token and user) stays on the device. Users need a logout event that the view model handles by clearing that stored login, so the next launch starts signed out. The logout caller also needs an entry point on the view model that it can reach.

Today ActivityViewModel.onEvent branches on ActivityEvent subclasses, such as the sign-in path that ends in loadGold(). ActivityAction is only a set of aliases: Init maps to LoadHome and SignIn maps to SignIn. No event means "log out", so nothing ever clears the persisted login. I'll declare Logout as an object extending ActivityEvent, nested inside ActivityAction so it sits next to the other actions. Because ActivityEvent is sealed, the when in onEvent probably has to gain a branch for it anyway, and that branch calls MMKV.defaultMMKV().clearAll().

clearAll wipes the whole default MMKV instance, not just the token and user keys. I still need to check whether anything else stored there should survive a logout. If it should, removing specific keys is the better choice. The logout caller invokes onAction rather than onEvent, so I'll add onAction as a thin forward to onEvent instead of renaming anything. A test should check two things: dispatching ActivityAction.Logout leaves the default MMKV without the token and user, and onAction behaves exactly like onEvent for the existing events.